In the material class second-level list, a failed stuff-list load shows nothing, so the user can't tell it failed. Deselecting the selected item also still sends the old item in the selection event. Failures should be visible, and deselection should report no item.

Right now onStuffListFailed has an empty body, so a failed load just leaves the list as it was, with no signal to the user. The fragment already has an errorView, so the plan is to make it visible on failure. Once it is visible, though, it has to be hidden again. The success path clears stuffList, refills it from pagedOutItem.list and refreshes the adapter only if it exists, so I'll hide errorView there unconditionally, before the adapter null check. A retry that succeeds then clears the error even if onLazyInitView hasn't run yet. That assumes errorView is bound by the time these callbacks fire, which I still need to confirm.

In onItemClick, tapping an item that is already selected sets its select flag to false but leaves selectedStuff holding the old value. Whatever listens for the posted event then thinks something is still chosen. Clearing selectedStuff to null in that branch fixes it, and the doc comment needs to say the event now carries no item. I'll also check that the receivers of the event cope with a null. Tests should cover: the error view appears after a failure and goes away after a later success, and select → deselect posts null.